The dialog code that builds the title bar, the single-button row and the vendor area, and the two button touch listeners, uses local names that don't say what they hold. Examples are `btn1Ll`, `mParams`, a `RelativeLayout.LayoutParams` called `layout`, a snake-case `logo_icon`, and a constructor parameter called `local`. The listeners also wrap a field access in needless parentheses. This makes the layout code hard to read and review. The names should describe their roles and follow Java conventions. How the dialog looks and behaves must not change at all.

The title-bar builder in `IapDialog` creates a back `ImageView` and positions it with a `RelativeLayout.LayoutParams` named `layout`. Right after that it builds a second params object for the title, named `viewParams`. In `createSingleButtonRow`, the vertical `LinearLayout` that wraps the button is called `btn1Ll`, and its params are `mParams`. The `m` prefix normally marks a field, but this is a local, so the name misleads. Further down, the vendor section loads `logo3.png` into a local called `logo_icon`, which breaks the camelCase used everywhere else. None of these names is wrong for the compiler, but `layout` reads like a view rather than its params, and `btn1Ll` says little about what it holds.

For the back image I'll use `backParams`, so it pairs with the existing `viewParams` and states which view it positions. Before renaming I need to confirm that `layout` has no other use later in that method, so the rename doesn't miss a reference. In `createSingleButtonRow` the container becomes `row` and its params `rowParams`. That matches the method name and the "single button row" idea, and it also distinguishes them from the existing `buttonParams`. `logo_icon` becomes `logoIcon`.

I also considered pulling the repeated margin setup into a helper, or reordering the statements so the gravity is set next to the margins. I'm not doing either. A helper would change structure for a single call site. Reordering, even if harmless, turns a pure rename into a change a reviewer has to reason about. I'll keep every statement in place, including setting `rowParams.gravity` after `setOrientation`. Only identifiers change. That means `setLayoutParams`, `addView` and the return value still receive exactly the same objects.

The two touch listeners, `LeftButtonTouchListener` and `RightButtonTouchListener`, take a constructor parameter named `local` and assign it to the `final` field `dialog`. I'll rename the parameter to `dialog` and assign with `this.dialog = dialog`, which is the usual Java form. The shadowing is intended and explicit. The `else` branch reads `(dialog).confirmDrawable`, and those parentheses do nothing, so I'll drop them to match the `ACTION_DOWN` branch, which already reads `dialog.confirmPressDrawable`. Both listeners still return `false`, so click listeners keep getting their events. The two classes should be edited together so they stay mirror images. These listeners reach `confirmDrawable` and `confirmPressDrawable` on the dialog, so nothing about field visibility changes. No callers need updating, because every renamed name is either a local or a constructor parameter.

On edge cases, the main risk is a partial rename that still compiles because another variable with the old name is in scope. That would silently attach the wrong params. I'll check that `createSingleButtonRow` has no other `mParams` or `btn1Ll` left, and that the vendor block doesn't reference `logo_icon` elsewhere.

Tests should show that the behaviour is identical. For `createSingleButtonRow`, a test should check that the returned view is a vertical `LinearLayout`. Its only child should be the passed button. Its params should have left and right margins of 10, `topMargin` equal to `PageStyle.topMargin`, and `CENTER_HORIZONTAL` gravity. For the title bar, the back image's params should still carry `CENTER_VERTICAL`. For each listener, `ACTION_DOWN` should set the dialog's pressed drawable, any other action should restore `confirmDrawable`, and `onTouch` should return `false`.